Opening the connection dialog freezes the caller: the ConnectionManagerView constructor only returns after the whole parent window is closed. When it does return, it also disposes the workbench's shared Display. The dialog should return as soon as it closes and leave the workbench display alone.

Right now the constructor opens the dialog shell and runs the event loop until the shell is disposed. It then runs a second loop until the parent shell is disposed. After that it calls dispose on the Display it got from PlatformUI.getWorkbench().getDisplay(). So whoever opens the dialog gets control back only when the parent goes away, and by then the workbench's own Display has been torn down underneath it. The second loop and the dispose look like leftovers from when this view ran as a standalone program and owned its display.

The workbench should own the Display. The application that creates the display and runs the workbench is the right place to dispose it, after the workbench returns. So I will keep only the loop that waits for the dialog shell and drop everything after it. I will also fix the Javadoc and the inline comment so they describe the new behaviour.

Any caller that relied on the constructor blocking until the parent closed still needs a look. A test should check two things: the constructor returns once the dialog shell is closed while the parent is still open, and the display is not disposed afterwards.